The key listener of the choice-input keyboard calls helpers on ChoiceInput whose names do not say what they do. The case key is the worst example: in letter mode 2 it calls something named bindUpperLetterKeys, so the code reads as if that mode also switches to upper case. The show/hide paths call modifyButtons and modifyLetterButtons, which hide what they actually change. I want these calls to have names that state the visible effect: which letter case appears, which letters get bound, and which key set is shown or hidden. The keyboard's behaviour must stay exactly as it is now.

Today ChoiceInputKeyListener reaches into ChoiceInput through instance calls. For the case key, inputMode 1 calls switchLetterCase and inputMode 2 calls bindUpperLetterKeys, and other modes ignore the key. The "abc" key clears submitted, puts the table into Key_LinearLayout, calls bindLetterKeys, and moves the list above that layout. The show/hide branch sets the list's layout params and then calls modifyButtons for mode 0, or modifyLetterButtons for modes 1 and 2, with View.VISIBLE or View.INVISIBLE. Reading mode 2's case-key call, you would think it binds upper case. That contradicts the mode 1 path, which is the one that switches away from lower case.

I plan to name these helpers after what the user sees. Mode 1 will call showUpperCaseLetters and mode 2 will call showLowerCaseLetters. The abc key will keep bindLetterKeys, and the visibility paths will call setDigitKeysVisibility and setLetterKeysVisibility. This fits the existing code: mode 0 is the digit pad and modes 1 and 2 are letter layouts. Before I settle on the two case names, I still need to check on the ChoiceInput side that the old mode 2 method really shows lower case. If it doesn't, the rename would encode a wrong belief.

I considered simply renaming the instance methods in place. I'm making them static helpers on ChoiceInput that take the input as an argument instead, so every call site passes this.input explicitly, matching how I'm reworking those helpers in ChoiceInput. The bodies should move across unchanged. This is a naming change, not a behaviour change, so the inputMode branching here, the layout-param work and the mode-0/1/2 switch all stay as they are.

Other callers of the old methods, inside ChoiceInput or elsewhere, probably exist and need the same update, or the build breaks. A test should pin the behaviour across the rename. In mode 1 the case key should show upper-case keys, and in mode 2 it should show lower case. In any other mode the key should do nothing. The hide/show toggle should flip only the digit keys in mode 0, and only the letter keys in modes 1 and 2, between VISIBLE and INVISIBLE.